The pair-password screen shows the wrong title, the Bluetooth-name one. After the card accepts a new pairing password, the app keeps the old password, so reconnecting to the card fails until the user re-enters it. The app should use and remember the new password right away.

In RevisePairPswActivity, initView sets the title from R.string.revise_ble_name. That is a copy-paste slip from the name screen; it should use revise_pair_psw. When the card answers "0", the activity only shows the success CommonDialog. GuoLianTongApp.sBlePsw still holds the old password, so the reconnect that probably follows pairs with a password the card no longer accepts. I will set sBlePsw from the trimmed mEtPsw text before the dialog opens, so the reconnect sees the new value. I will also write it to SpCache under "ble_psw" so it survives a restart.

ReviseBleNameActivity gets the same treatment for sBleName and "ble_name". I still need to check that startup reads those keys back, and that the field is validated before it is sent, since an empty trimmed value would then be stored. A test should confirm that after a "0" response both the static field and the cache hold the new password, and that other results leave them unchanged.